When a photo attachment finishes loading but its JSON lacks a field (url, id, owner_id or access_key), the loader still keeps the bitmap. The parallel bitmaps, urls, flags and items lists then drift out of step. Later entries get paired with the wrong photo, link flag or URL. A failed read should leave all four lists untouched.

Right now onBitmapLoaded appends the bitmap to bitmaps before the try block. It then reads the URL from the last element of photos, adds false to flags, and builds a PhotoEntry from json's id, owner_id and access_key. Any of those getString calls can throw. If one does, bitmaps is already one longer than items, and anything indexing the lists by position is off by one from then on. The comment there even says so. Moving just the bitmaps.add into the try would not be enough, because items is added last, after urls and flags. A failure in the PhotoEntry fields would still leave urls and flags ahead of items.

So I read the url and construct the PhotoEntry first, and only then append to all four lists together. Nothing can throw between the appends. The catch stays as it is, so a broken entry is simply dropped. A test should feed a photo JSON missing access_key and check that the four lists keep equal sizes. WallLinkLoader probably appends to the same lists with true and still needs a look for the same ordering issue.